On the account page the nickname and avatar rows do nothing, because the ledger screen wires no profile handler to them. Picking a normal photo as an avatar also fails whenever it is larger than 32 KiB. Users should be able to rename themselves and pick any photo, which gets scaled down. Saving without a new photo should keep the current avatar, even when there is none. After a save with no message of its own, a short "profile updated" notice should appear. The account page should also allow deleting the account.

Today `readImageBytes` opens the picked URI through the content resolver and hands the stream to `AppComposables.readLimited`. That caps the read at 32 KiB and returns null above it, so an ordinary camera photo can never become an avatar. I want the reader that scales the picture down to a JPEG instead, so I call `LoadImageTask` with mode 4 and use its result directly. It still yields null when the image cannot be read. I run `invokeSuspend(Unit)` synchronously, so the caller has to be off the main thread. I still need to confirm that the picker path in the ledger host, which goes through `ViewModelAction`, calls it from a background context.

The save path changes too. When the nickname dialog saves without a new image, the current `avatarImage` is passed along, and that can itself be null for an account that never set one. So `uploadProfile` has to accept a nullable `ByteArray` and bind SQL NULL in that case rather than calling `bindBlob`. Otherwise the update would throw, or an empty blob would be stored. The statement and the other bindings stay as they are.

`saveCloudSession` currently passes the message through unchanged, so a successful save with no message leaves the status line empty. Falling back to "账户资料已更新" gives the user visible confirmation, while a real message such as a backup error still takes precedence.

Tests should pin down three things. `uploadProfile` with a null file leaves `avatar_image` NULL and still updates the nickname. `readImageBytes` returns non-null bytes for an image well above 32 KiB, and null for an unreadable URI. `saveCloudSession` with a null message shows the default notice.